The two audio switches on GameMain have their names backwards. The flag called "sound" actually controls background music, and the one called "music" gates every sound effect. Anyone reading the code ends up wiring a toggle to the wrong setting. The names should say what each switch really controls, and nothing should change for players.

Right now soundEnabled is the flag behind the music checkbox on the pause menu and behind the settings listeners that call playBgMusic. Its comment even says it controls sound effects, which is wrong. musicEnabled is the one MainGame's playSoundEffect checks before playing button clicks, jumps, lasers and the rest. PauseMenuScreen carries a warning comment just to keep each box paired with the crossed-over flag, which shows how easy this is to get wrong. I could instead swap which flag each caller uses and keep the old names. That would flip both names and meanings and would still confuse readers. So I'm renaming: soundEnabled becomes bgMusicEnabled and musicEnabled becomes soundEffectsEnabled, each with a matching getter and setter. Every caller stays on the same underlying switch, so behaviour is unchanged.

Because the old accessors disappear, every call site has to move over. That covers MainGame's effect cases, the settings click listeners, the pause menu and its toggle listener, and the comments describing them. The background-music playback code probably reads the old sound flag too and still needs a look. I should also check whether anything persists these flags under the old names. The pause-menu test should pin the pairing: tapping musicBox clears bgMusicEnabled and tapping soundBox clears soundEffectsEnabled.